Checking out from the shopping cart should open an order cart. That view shows the receiver, the freight and the total for the chosen cart lines, so the user can confirm before submitting. No code fetches that order cart for the lines an action names, so the checkout flow cannot show it.

The API client already holds loaders for the cart list and for details. Each one builds a server URL, appends the common params and wraps the response in a result type. The order cart has its own endpoint, /weshop/order/WsOrderCart, which takes the cart lines from the action's parameter string, for example "&CartID=1,2". It has no loader. I'll add one that follows the loadCartList pattern. It appends the action parameter as given, or nothing if it is null, and wraps the response in OrderCartInfo. The parameter already carries its own leading ampersand and encoding, so I won't encode it again.

A new load task calls this loader in the background. On success it either opens the order cart in an activity or adds it into a container. An exception in the loader becomes null, which the task shows as the unknown-error dialog. Submit also has to build its seller comments fresh on each run and encode only the content, so a retry doesn't send duplicates.

Tests should cover checking out item 1. The order cart should show the receiver and the total including freight, and the total should be recalculated after a receiver with a different city is picked.